MessageEntry is a metadata entry that already knows how to write itself to a Parcel, but nothing can read it back. When metadata holding one of these entries is passed across a Parcel, unparceling fails. It needs to survive a full write-then-read round trip intact.

MessageEntry implements Metadata.Entry and has a writeToParcel that ends by writing the id with writeLong and then messageData with writeByteArray. There is no static CREATOR, so the Parcelable machinery has nothing to rebuild the object with on the reading side. That is why unparceling breaks. The fix is to add a Parcelable.Creator and to import Parcelable.

createFromParcel has to read fields in exactly the order writeToParcel writes them: two strings, two longs, then the byte array via createByteArray. I am assuming the constructor takes its arguments in that same order; I should check that against the full writeToParcel and the constructor signature before relying on it. The strings or array may be null, and readString and createByteArray should handle those the way the writers emit them. newArray simply allocates an array.

A test should write an entry to a Parcel, reset the data position, read it back through CREATOR, and check that it equals the original, messageData bytes included. It should also cover null strings.